On the pay-password screen, if the success or failure response body cannot be parsed as JSON, nothing is shown to the user: the exception is only printed to the log. The user should see the same "数据解析异常!" notice used elsewhere on this screen.

In InputPayPwdActivity, the result handling has two branches: one shows DialogUtil.showRechargeSuccessDialog and the other DialogUtil.showFailureDialog, each after parsing a JSON message inside a try block. When the outer condition fails, the else branch already calls ToastUtil.DisplayToast(this, "数据解析异常!"). The catch blocks for JSONException only call e.printStackTrace(). So a malformed body in either branch means no dialog and no feedback, and the user is left waiting after entering the password.

I'll add the same toast call to both catch blocks, keeping printStackTrace for logging. Reusing the existing message keeps behaviour consistent with the else branches. A shared helper would hardly save anything for two calls. A test should feed each branch a non-JSON payload and check that the toast appears and no dialog opens. It should also check that valid JSON still shows the right dialog.